In ServiceItemFragment, opening a service item for editing goes through Postcard calls named only `a(...)`. It is unclear whether these put the `servicesId` extra and start the add-service-item screen for a result. The two call sites should use ARouter's named Postcard methods so the edit flow reads plainly and matches the other screens.

Right now both edit paths in ServiceItemFragment build "/d07/02/add_service_item_activity". One path is the handler with the "Opens the edit screen" comment. The other is onItemClick. Each then calls `postcard.a("servicesId", ...)` and `postcard.a(getActivity(), REQUEST_EDIT_CODE)`. The names are unclear, and the overload picked depends on argument types. So a reader can't tell whether a string extra gets put or the route starts for a result. I'll switch to `withString` for the id and `navigation(getActivity(), REQUEST_EDIT_CODE)` for the launch. Those are the named Postcard methods that other code already uses, such as LeasebackWaitPayFragment's `postcard.navigation()`. I'm keeping the extra key, the route and the request code the same, so the result handling stays as it is.

`serviceId` is probably a String, and `withString` relies on that. I should check its declared type. The same cleanup is needed in the sibling screens: BasicInformationFragment, AddServiceItemActivity, and the refresh-layout calls in MyShopActivity. A test should check that tapping an item starts the edit screen with the right `servicesId` and REQUEST_EDIT_CODE.